Switching to another club in the club switcher leaves the app half on the old club. Today the selected club's prefs and the user's membership are written, and the switcher then closes with an OK result. The feature flags and home screen settings of the old club stay in place, and the user's data for the new club is not synced. As a result, home keeps showing the previous club's tabs and content. After a switch, the app should fully reflect the chosen club: its features, its home screen layout and freshly synced data, with home reopened on that club.

Right now SwitchClub.switchTo looks up the stored club and saves it through clubPrefsDataMapper.saveClub. It then reads the membership and hands it to clubMemberInteractor.updatePrefs. The club's features and its custom home screen settings are never written to prefs, so whatever the previous club left there wins. The switcher presenter then sets RESULT_OK and finishes, so home is never rebuilt either. I'll extend switchTo. After saving the club, it reads the stored features by club id and writes each one as the boolean pref "feature.<key>". It then reads the home screen settings by club id and saves them through clubPrefsDataMapper.saveCustomHomeScreenSettings, but only when a row exists.

Each lookup is a Single chained with flatMap, so everything lands before the presenter's callback runs. The club can be null when it isn't stored, and that null has to flow through every step unchanged. The repositories need field injection of their mappers. Because this component wires things by hand, I have to construct ClubFeatureRepository and CustomHomeScreenSettingsRepository with their mappers in getSwitchClub here, and again in the application component. The presenter gains a syncWorkerManager, built with createSyncWorkerManager.

In the presenter, I'll start a FULL_SYNC and call navigator.openHome, rather than finish with a result that the caller would have to act on. Tests should check that the feature prefs and home screen settings match the target club after a switch, and that missing settings don't overwrite or crash. I'm unsure what happens to stale feature keys that the new club lacks, and that still needs a look.